The item-click dispatcher talks to logging and dialog libraries through cryptic single-letter entry points such as g9.a_2.a, h, b.a and q. That makes the HTTP-log click path hard to read and fragile. It should use the libraries' real, readable APIs and keep today's behaviour.

When case 0 fires, the dispatcher casts target to HttpLogActivity and item to HttpLog. It takes a logger from g9.a_2.a, calls h("") on it and logs the request URL with d. It then builds an HttpLogDialogConfig and shows it through com.rainy.dialog.b.a(...).q(activity). The meaning of these names is unclear, so I'm mapping them to the readable calls they most likely correspond to. For the logger that is Timber.Forest with tag(""). For the dialog it is bindDialog(...).show(activity). The debug line and the dialog arguments stay exactly as they are. Related files are being moved the same way, to Koin's GlobalContext and ParametersHolder and Glide's asDrawable and load, so this keeps the codebase consistent.

The else branch for HomeVideoFragment and VideoDetailFragment is left untouched. I still need to confirm that com.rainy.dialog really exposes bindDialog and show with these signatures, and that Timber is on the classpath. A test should click an HTTP-log item and check that the URL is logged and that the detail dialog appears on that activity.